In the picture-question mode, the image a player sees and the answer that gets scored don't always belong to the same question. The question that is removed from the pool afterwards may be a third one. Each round should use exactly one question: its image is shown, its answer is scored, and that same question leaves the pool. Players are otherwise marked right or wrong against a picture they never saw.

In GameService, the text-question branch sets the answer from the question at randomP. The image branch then draws randomP again, using MathUtils.random over Assets.imagesPerguntas.size - 1. It uses that new index both to pick the image from Assets.imagesPerguntas and to read isResposta from pJson.getPerguntas(). That second draw spans the full image list, while the remaining question list shrinks as questions are used. The index can therefore point at a different question than the first draw, and probably past the end of the pool late in a round. The fix is to drop the second draw so one index drives everything. I prefer that to re-drawing over the pool size, because a single draw cannot drift out of step. I still need to check that Assets.imagesPerguntas is kept in step with getPerguntas(), so that the same index names the same image.

In PerguntandoTest, the existing loop drains the pool. I want each iteration to predict the draw. I seed MathUtils.random with the current pool size, pick the question the way the service probably does, then reseed with the same value so the service makes the identical choice. The test then checks three things: the image name equals that question's getImage(), pergunta.isResposta() matches it, and the question is no longer in getPerguntas(). The loop also covers the pool down to its last entry.

Nearby, GameScreen calls nextPergunta() even when the game has just ended, so I guard it with isGameOver. Assets.dispose() also skips font18Black, so that gets disposed too.